The battery summary method in BatteryGroupManager is hard to read because its local names don't match what they hold. The 500 reserve is called `LowVoltage`, but it is a capacity in mAh, not a voltage. The full-pack capacity is `MEc`, the current is a bare `c`, and the per-cell loop bound is `numSubConsumers`. Anyone checking the remaining-time formula has to decode these names first. Please rename the locals so they say what they mean, with no change to the computed values, the published events or the popup text.

The method reads the telemetry snapshot once. It loops over however many high readings `readings.countHighReadings()` reports, filling per-cell voltage and percent arrays and summing raw levels. It then averages the percentages and scales the result against a 4000 full capacity to get remaining mAh. The remaining time is computed as (mAh minus a 500 reserve) divided by the current, times 3.6, and clamped at zero. The same current value is also formatted with "##0.0" into the popup's "current" row. The arithmetic is fine. The trouble is that the names hide it: `LowVoltage` is subtracted from a milliamp-hour figure, so it is a reserve capacity, and the Chinese comment beside it already says so. `MEc` is the full-charge capacity, and `c` is the current, which the trailing comment also says.

I'm giving each local a name that matches its unit and role. `MEc` becomes `fullCapacity` and `LowVoltage` becomes `reserveCapacity`. `c` becomes `current`. `numSubConsumers` becomes `cellCount`, because it bounds the loop that indexes the per-cell voltage and percent arrays. The value comes from `getThrottle()`, which is an unclear name for a current source. That accessor probably has callers outside this class, and only this file is in scope, so I'm leaving it alone. The existing "电流" comment next to the call keeps the link visible.

I considered moving the two capacities to class-level constants. I'm keeping them as local finals instead. They are only used here, and hoisting them would widen their scope for no gain in a change that is meant to be purely about naming. The Chinese comments stay, since they now agree with the names rather than contradicting them.

Every use has to follow the rename, including one that is easy to miss further down. The current is assigned from telemetry, reset to zero in the branch where readings or levels are null, tested against zero before the division, used in the division, and formatted into `batteryNumA` in the popup. If any of these keeps the old name, the code won't compile, which is a useful safety net. Logic-wise, the `cellCount > 0` guard before averaging stays, as does the `current != 0` guard that prevents dividing by zero outside standby and the clamp of negative times to zero.

A test should pin down that the outputs are identical to before. An average of 50% still yields 2000 mAh. The published `NamedIndex` time still follows (mAh − 500) / current × 3.6 and drops to zero when charge is below the reserve. Standby still posts "--:--". When readings or levels are null, the popup's current field shows 0.0.